In the letter detail screen, the send handler copies the text into a local called `trimmedContent`, but the text is never trimmed. Anyone reading it would assume the saved and forwarded letter has its whitespace stripped. The naming should match what the code actually does, and behaviour should not change.

The handler checks `content.trim()` only to reject blank input. After that it makes `trimmedContent` from `content.toString()`, which probably returns the same string, not a trimmed one. That value then goes to `queryLetterId`, becomes `letter.content` when a new `LoveLetterBean` is inserted with letterId "null", and is scanned char by char to turn '\n' into '|'. So the name claims something untrue. Someone could "fix" the code further down on that false belief, or expect stored letters to be trimmed.

I could make the name true by actually trimming. That would change what gets stored and what `queryLetterId` matches against. Letters saved earlier with surrounding whitespace would then stop being found, and duplicates could be inserted. So I drop the alias and use `content` directly in all three places. Behaviour stays the same. A test should confirm that text with leading or trailing spaces and embedded newlines is stored exactly as typed and is found again on a second send. It should also confirm that newlines still become '|' in what is passed on.